Activities and dialogs override base-class hooks and the progress-bar callback under names that no longer match the shared API. BaseActivity now exposes initView and setupListeners, and DragProgressBar.ProgressCallback now names its method onProgressChanged. The screen for app switches and the pet dialog should compile and behave as before under these names.

AppSwitchActivity overrides initViews and initListeners from BaseActivity, and in each it calls the matching super method. It also implements DragProgressBar.ProgressCallback through onProgress(p: Int), which stores the value in progress and posts the "%" label to tvAlphaNum on the UI thread. The base class and the callback interface are being renamed to initView, setupListeners and onProgressChanged. Under those names the old overrides no longer compile, because Kotlin's override keyword needs a matching member. So I rename the overrides and the super calls, and I leave the bodies alone, including the back button, the switch handlers and the progress logic.

PetDialog implements the same callback, so it needs the same rename. Other BaseActivity subclasses and other ProgressCallback users probably need it too, and I still have to search the project for them. A build check is the main test. Beyond that, a check that dragging still updates the alpha label and that the listeners still attach would confirm the hooks are really invoked.